The route preflight can rank endpoints on inconsistent data. A probe that finishes right as the preflight closes can still write its latency or failure into the results while the ranking is being sorted. After close, no late result should be able to land, so the ranking sees exactly the measurements that completed in time.

Today each probe task connects with a 650 ms timeout. On success it records the elapsed milliseconds, at least 1, and on any exception it records −1. Both writes are guarded only by checking `closed` first. `close()` sets `closed = true` with no synchronization and then cancels `stop` and closes the sockets. That leaves a window: a worker reads `closed` as false, `close()` flips it, the ranking starts reading `results`, and then the worker's put lands. The comment already promises that late results are dropped, but a plain flag check followed by a separate put cannot keep that promise.

The narrowest fix is to hold one lock, the same object, around the check-and-put in both the success and failure branches, and around the assignment in `close()`. Once close has released that lock, no writer can still be between its check and its put. I'd keep `results` as it is rather than switching to a different map, because what matters is that the check and the write happen together. Socket closing stays outside the lock so a blocked connect is not held up. A test should have a probe complete just after close and assert that its entry is absent from the ranking.